In the friend discovery screen, failures are mostly invisible. Accepting or declining a friend request fails silently. The discover screen's error hook does nothing, so even the add-friend errors that are already routed there never appear. Worse, when sending a friend request fails for any reason other than "already added", the suggestion row stays in its "request sent" state even though nothing was sent. Users should see a message when any of these actions fails, and a failed add request should leave the row as it was before the tap.

Today requestAddUser assumes the click already updated the row. On failure it builds a RestErrorEvent and calls mListener.showErrorExternal, using the already-added string for a 409 and the error's own resource otherwise. acceptFriendship and declineFriendship only log "error" on failure. On the fragment side, FriendDiscoverFragment.showErrorExternal has an empty body, so every error routed through it is dropped. That is the main reason nothing reaches the user.

My fix has three parts. First, the fragment's showErrorExternal forwards to showSnackBar with the coordinator and the given message, listener and action, so the existing calls start showing something. Second, the accept and decline failure callbacks build a RestErrorEvent and call showErrorExternal with errorEvent.getErrorRes(), mirroring the generic branch in requestAddUser rather than adding a new error path. The javadocs on both methods change to say failures are reported. Third, in the generic failure branch of requestAddUser, I call updateSuggestion(userId, false) before reporting, so the optimistic row change is rolled back. That needs userId to be final so the anonymous Callback can capture it. I leave the 409 branch alone: the server is saying the contact already exists, so the row's changed state is probably the right one and reverting it would be misleading.

I should check that updateSuggestion touches the adapter's data on the main thread the way Retrofit callbacks arrive, and that a null mListener can't occur here. A test should pin down three things. A non-409 failure from sendFriendship reverts the suggestion and reports errorRes. A 409 keeps the row and uses message_contact_already_added. Accept and decline failures each produce exactly one showErrorExternal call, and a failed accept leaves the stored pending count unchanged.